When sharing to WeChat, if the share image URL points to something that downloads fine but isn't an image, the message is sent with no thumbnail. It should fall back to the app's launcher icon, as it already does when no URL is given.

Right now, when share_img_url is non-null, the code calls BitmapFactory.decodeStream on the URL's stream, and the catch blocks handle a failed read. But decodeStream does not throw when the bytes aren't a decodable image. It just returns null. So thumb stays null and the message goes out without a thumbnail. The ic_launcher fallback only runs in the else branch, when share_img_url is null. Going by the comment, the catch path is also meant to fall back, and I still need to confirm it actually assigns the icon there.

The simplest robust fix is to check `thumb==null` once after the whole if/else and decode R.drawable.ic_launcher if it is. That covers every path at once: a non-image body, a failed read, and a malformed URL. I can leave the else branch as it is, since it will just satisfy the null check. I'll also update the comment to mention the non-image case. A test should point the URL at a non-image response and confirm the thumbnail ends up being the launcher icon rather than null.